Every screen's suspend block (settings, security, report chart, person list, and the merged view-model job) carries its own copy of the same coroutine plumbing. Each one repeats the stored view model, argument and kind fields, the label bookkeeping, the invoke entry point, the suspended-result check and the failure rethrow. Only the per-kind dispatch actually differs. This boilerplate should live in one place so each block states only which view-model call each kind runs. Adding or fixing a block should not mean copying the state machine again.

Today SettingsJob extends y6.i and implements H6.e_2 directly. It holds public final viewModel, arg and kind plus a private label, and its constructor passes arity 2 and the continuation up to y6.i. Its h method copies itself through q and runs t with Unit. In t, on label 0 it sets label to 1 and switches on kind, where kind 4 calls SettingsViewModel.load(this) and any other kind throws "Kind … is not in the build". If the result is COROUTINE_SUSPENDED it returns that marker. Otherwise it calls throwOnFailure and returns Unit. SecurityJob, ReportChartCoroutine, PersonListJob and ViewModelJob repeat this word for word, so the only real content is the switch.

I'll pull the fields, the h entry point and the label/suspend/throwOnFailure flow into a shared abstract ViewModelBlock constructed with (viewModel, arg, continuation, kind). Each subclass then overrides a protected call() that returns the switch result. The base t must keep the exact order of the old one. It has to return the suspended marker unchanged, and on resumption it must skip call() and rethrow any failure. The "not in the build" exception should still come from call(). The copy method q stays in each subclass because it must build the concrete type, which is why the private copy constructors stay.

Tests should check three things. Each supported kind reaches the right view-model method, passing arg where needed. A suspension propagates and then completes with Unit when resumed. An unknown kind still throws.